The serializer code for BadgeEntry is written against short, unclear helper types such as at9, ky0, jc2, ic2 and lh4, not against the kotlinx.serialization API. This makes it hard to read, review or debug. It also drifts from the other protocol classes, which are moving to the real library types.

The unknown-element path is also a problem. It calls an unclear helper and then returns null, so a bad payload could produce a null BadgeEntry instead of a clear error.

The wanted outcome:
- BadgeEntry's serializer reads as ordinary kotlinx.serialization code.
- The wire format stays the same, with w and r as required CBOR byte strings.
- Unknown fields fail loudly.

Today BadgeEntry carries a hand-shaped plugin serializer. Its $serializer builds a descriptor named "app.valtalio.knit.mesh.protocol.BadgeEntry" with two required elements, "w" and "r", and pushes a byte-string annotation after each one. write$Self$app writes w at index 0 and r at index 1 through ky0.c. deserialize loops on an element index, ORs bit 1 for w and bit 2 for r, and hands the mask to the constructor. The constructor rejects anything where seen & 3 is not 3. None of the types involved say what they are: at9 is the descriptor, jc2/je5 the composite encoder, ic2 the composite decoder, pj5 a serializer, and ft9/xu2 the constructor markers. That makes every reading of this file a guessing game.

The cause is simply that the file does not name the library it depends on. The sibling classes CommonsPost, EncEnvelope and WrappedKey are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.serialization's KSerializer, SerialDescriptor, CompositeEncoder/Decoder, ByteArraySerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. BadgeEntry should match them so the protocol package reads uniformly. I map each alias onto its library counterpart:
- k42.Z becomes PluginExceptionsKt.throwMissingFieldException.
- ec3.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- b/h/r/a become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.
- l/m become addElement and pushAnnotation.

I do the mapping rather than rewriting the class as an annotated Kotlin @Serializable. The sibling files follow this same explicit Java shape, and keeping the structure identical means the wire behaviour can be compared call for call.

The unknown-index branch gets a real behavioural fix. Right now any index other than -1, 0 or 1 goes to ij3.g(index) followed by return null. If that helper ever returns, deserialize hands back null for a non-nullable type. Throwing UnknownFieldException(index) directly removes that possibility and matches what the siblings do. The missing-field path keeps its shape: throwMissingFieldException is expected to throw, and the trailing throw null stays as a guard. The comments there and in the dispatch loop still mention k42.Z and ij3.g, so they will read a bit stale and are worth tidying later.

The annotation is the part I am least sure of. The current code pushes an instance of a ByteString annotation implementation class after each addElement. I replace it with the project's WireTag built with (byte) 1, which the siblings import too. That probably carries the byte-string marker the CBOR format looks for. I still need to check that the CBOR configuration actually honours it, because if it doesn't, w and r would silently switch encoding and older peers would fail to read badges. The pairing rule from the comment still holds: one annotation directly after each element.

Smaller pieces follow the same pattern:
- childSerializers returns a two-slot KSerializer array, both slots set to ByteArraySerializer.INSTANCE.
- The Companion's marker constructor takes DefaultConstructorMarker, and serializer() returns KSerializer.
- The (CompositeEncoder) cast in write$Self$app becomes redundant but harmless, so I leave it.
- Both constants, MAX_PER_PROFILE at 4 and $stable at 8, stay as they are.

A test should pin down several things:
- A round trip of a BadgeEntry with distinct w and r arrays comes back equal, byte for byte.
- The CBOR output encodes both fields as byte strings, compared against bytes produced before the change, so the annotation swap is covered.
- A payload missing either w or r fails with a missing-field error rather than producing an object.
- A payload with an extra element index fails with UnknownFieldException instead of yielding null.